HomeActivity no longer compiles against the reworked home feature. The screen's view, events view, navigator and tutorial classes, the view model factory, and the fragment event stream have all been renamed or reshaped. The activity must line up with these, keeping its current behaviour. Decorating, reacting, routing and the tutorial should work as before, and a back request from the activity-fragment view model should still go to the reactor after a short delay.

Right now HomeActivity builds its decorator, reactor and router lazily from HomeActDecorator, HomeActReactor and HomeRouter, which read viewModel.uiState, viewModel.navigationActions and viewModel.navigationEvents. The tutorial comes from HomeTutorialController over viewModel.tabState. These types have become HomeActivityView, HomeEventsView, HomeNavigator and TutorialPresenter. HomeNavigator now passes its flow type into a generic FlowController. HomeActViewModel now exposes uiState, navigationActions and navigationEvents as plain vals. It now overrides events, accessor and actions separately, so I keep passing the same three properties and only change the constructor names. The activity-fragment view model is fetched through viewModelFactory. That probably becomes `factory` on the base activity, so I need to check that against BaseActivity. Its event stream is reached through events.actions, which now appears to be events.subject.

findViewById(android.R.id.content) may now return a platform-nullable or nullable type. TutorialPresenter.initialize probably takes a non-null View, so I assert with !!, since the content view always exists once setContentView has run. The postDelayed of 200 ms to reactor.onBackRequested() stays as it is. A test should confirm that a fragment event still triggers one delayed back request, and that the tutorial initializes when the activity is created.